The dialog view-binding classes, including DialogWelfareBinding, resolve child view ids through `R.ViewIds`. The rest of the code base uses the standard generated `R.id` class, which these bindings should use too, so they compile and look up views through the normal resource id class.

Right now `DialogWelfareBinding.bind` runs inside a labeled `missingId` block. For each child (`img_back`, `img_cover`, `rl_add`, `tv_content`, `tv_jump_bt`) it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing id can be reported. The trouble is the id source. Android exposes view ids as `R.id`, and `R.ViewIds` is probably not a class the build generates. That would break compilation or at least diverge from every other resource reference. The same pattern appears in the other dialog bindings and in CardViewCustomizeInfoBinding, so the fix needs to cover all of them together.

The smallest correct change is to switch each reference to `R.id.<name>` and keep the field names, lookup order and null checks as they are. That keeps the reported missing id the same: the first one checked. I'm not introducing an alias or a wrapper class, since that would only keep a nonstandard name alive. A test should inflate each layout, check that binding succeeds, and check that removing a child makes the exception name the first missing id in lookup order.